The package field and callbacks are named backwards. STATUS 0 means an app is checked in the list and lights the edge, yet the code calls that value "enabled == 0" and fires onDisabled for it. Rename them to say what they mean so the selection logic can be read without confusion.

Today the notification watcher lights the edge only when the posting app's PackageInfo has enabled == 0, and the edge switch and edge-notification prefs are both on. The adapter shows a checked box for 0 and calls onDisabled when a row flips to 0. PackageDatabase writes the field into STATUS and has countDisabled, which counts STATUS 0 rows, meaning checked ones. So "enabled"/"disabled" mean the opposite of checked/unchecked. I keep the stored values as they are, because flipping the 0/1 meaning would need a migration of existing rows. Instead I rename the field to status and use selected/unselected wording: countSelected, onSelected when a row becomes 0, onUnselected when it becomes 1.

The behaviour must not change, so every comparison stays == 0. Implementers of ToggleListener and callers of countDisabled elsewhere probably need the same renames. A test should pin that a STATUS 0 app still triggers the lighting intent, an app with STATUS 1 does not, and toggling fires the matching callback.